The image-saving code in MediaManager uses a one-letter local, `b`, for the decoded bitmap in two places: the path that scales and writes a PNG, and the path that may flip, clamp, scale and then write PNG or JPEG. The name says nothing about what the variable holds, and it makes the flip and scale steps harder to follow when reading or reviewing. I want the local given a descriptive name in both methods. Behaviour must stay exactly the same: the same decoding, flipping, clamping, scaling, format choice and responses.

Both methods decode the incoming `uint8Array` with `NBSBitmapFactoryInstrumentation.decodeByteArray` and keep reassigning the result to a local named `b`. The first method scales it to the requested `width` and `height` with `Bitmap.createScaledBitmap` and writes it as PNG at quality 100. The second method may flip it vertically through a `Matrix` with scale (1, -1). It then clamps each side to 4096 on its own and scales to that size. It writes JPEG only when the format is exactly "jpg" and PNG otherwise. The comments already spell out these subtleties, but the code beside them reads as `b = Bitmap.createBitmap(b, 0, 0, b.getWidth(), b.getHeight(), ...)`, which is noisy. Nothing is broken; this is purely a readability fix.

I'm renaming `b` to `bitmap` in both methods, covering every use: the declaration, each reassignment, the `getWidth`/`getHeight` arguments and the `compress` call. A longer name such as `decodedBitmap` or `scaledBitmap` would be wrong, because the same variable holds the decoded, flipped and scaled stages in turn. A generic name fits that chain of reassignments. I'm also not splitting it into separate variables per stage. That would widen the change and raise questions about recycling the intermediate bitmaps, and I want to keep this strictly a rename. I have to check that neither method already has a local called `bitmap` in scope, or the rename would fail to compile or shadow something. The two methods are independent, so each rename stays local to its own method. No other file refers to these locals.

Since behaviour must not change, no new test is needed beyond the existing ones. If any exist, they should still show that a flipped save mirrors the image vertically and that a 5000x3000 request ends up 4096x3000. They should also show that only the exact "jpg" string produces JPEG output.